The woven activities build their join points through a helper class, JoinPointFactory, that lives in the project's own unnamed package, rather than through the AspectJ runtime. Every activity whose onCreate is routed through the around advice depends on it. I want these activities to build their static parts, method signatures and runtime join points with the standard AspectJ runtime factory instead. That way they match what the AspectJ runtime and aspect expect, and they no longer lean on a hand-kept helper. The behaviour of onCreate must not change.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, which takes the modifier "4", the name onCreate, the declaring type string, the Bundle parameter type and name, and void. The result goes into ajc$tjp_0, with line 15 here. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. After that it hands the closure state to AspectDispatcher. All of this is a thin copy of org.aspectj.runtime.reflect.Factory under other names.

The cleanest fix is to swap in Factory and its real method names: makeSJP, makeMethodSig and the static makeJP. The argument lists already line up one to one, so every literal stays exactly as written. That includes the declaring type string, which the comment says must not change, and the line number. I am not changing the AspectDispatcher import or the closure argument order of this, bundle, join point, because AjcClosure1.run casts by index. The same swap has to happen in every sibling activity: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably others. Some of them assign the factory inline or use aspectOf, but the rewrite is mechanical. Once nothing references JoinPointFactory any more, it can probably be dropped, though I still need to check for other callers.

A test should start one of these activities and check that the join point reaching the advice has kind "method-execution". It should also check the signature name onCreate, the declaring type, and that the bundle is the single argument. Finally, it should confirm that the layout is still set after super.onCreate.